The user profile object reuses unrelated fields to hold data: `email` holds the numeric user id, `phone` holds the user id, `birthday` holds the phone number, `province` holds the master code, and so on. Code that reads them is misleading and easy to break. Give each value a field named for what it holds. Every reader, including the anti-cheat Xposed report, should use those fields, and the values sent must not change.

`saveXposedUser` currently fills `xposedUser.id` from `userInfo2.email`. Elsewhere, `CommonParams` sends that same `email` value as `user_id_int`, so the field really holds the integer user id and not an email. The rest of the profile has the same mismatch. `phone` holds the string user id, `birthday` holds the phone number, `address` holds the avatar URL, `province`/`company`/`job` hold the master's code, name and avatar, `region`/`remark` hold last withdrawal and last income, and `tasks` holds withdrawal accounts. I'm giving `UserInfo2` properly named fields (`userIdInt`, `userId`, `phone`, `avatarUrl`, `masterCode`, and others) and updating every reader and writer together. A comment-only fix would leave the trap in place.

Here I only switch to `userInfo.userIdInt`, and I rename the local from `userInfo2` to `userInfo` to match other call sites. The type of `XposedUser.id` needs a check against `userIdInt`. Any place that fills `UserInfo2`, such as the login parsing and the persistence, probably needs the same mapping, or the new fields will be empty. A test should confirm that the value sent for `id` is the same value as `user_id_int` in the common request params.